The custom views get their XML attribute arrays from a hand-kept holder class. ZoomImageView uses an unclear group name, attrIdGroup187. These views should read their declared attributes through the app's generated resources. Then the arrays stay in step with the declared styleables and are clear to read.

Right now ZoomImageView passes StyleableAttrIds.attrIdGroup187 to obtainStyledAttributes. It then reads maxScale at index 8 (default 3) and minScale at index 9 (default 1). The group name says nothing about which view it belongs to. If that hand-kept array ever drifts from the declared attributes, the positional reads silently pick up the wrong values. FontText and DividerView have the same setup with StyleableAttrIds.FONT_TEXT and DIVIDER_VIEW. So I'm switching all of them to the generated com.synotec.owner.R.styleable arrays, one per view. I'm not renaming the constants inside the holder class, because that would keep the duplication.

The risk is in the indices. The code still reads by number, not by the generated R.styleable index constants. So I need to check that the ZoomImageView declare-styleable really puts maxScale at 8 and minScale at 9. Generated arrays are sorted by attribute id, not by declaration order, so this needs care. It would be good to have a test that inflates the view with explicit maxScale and minScale values and asserts they come through. After that, the other uses of StyleableAttrIds still need a look before the class can go.